The ModelStoresTest backup check is flaky. When the app's startup is still writing a preference file, the home backup service can return null for the backup file list. The test then fails on a transient state that the backup app would simply retry through. The test should tolerate this.

The test binds IBackupRestoreHome through a Robolectric-built BackupRestoreHomeService and calls getBackupFiles() once. It then iterates the result looking for the entry whose "fileName" matches LauncherDatabaseConfig.getDatabaseName(). If the service answers null, the loop over files throws. That happens because the app's start is concurrently writing a preference file and its transient .bak copy makes that round fail. In real use the backup app just asks again, so a null is a "not ready yet" answer, not a failure of the feature.

I want the test to behave like that client. I'll re-call getBackupFiles() while it returns null, sleeping 50 ms between tries, with a deadline 20 seconds out so a real, persistent failure still ends. After the deadline files can still be null, and the existing loop then fails loudly, which is the right outcome. The service itself stays unchanged. The test still checks that the database file is listed.